Every screen's handleHttpResult checks for success by comparing the result code against a bare literal 1. The meaning is hidden, so several places need comments to explain it, and the convention is copied by hand everywhere. The success check should read as a named, shared meaning, consistently across all handlers.

In LoginActivity, handleHttpResult dismisses the dialog and then enters its switch on what only when code equals 1. Any other code falls through to the shared error path. The same literal appears in RegistActivity, ActivateUserActivity, LogoActivity, FindFragment, SearchActivity, WebDetailActivity and others. Several of these carry comments saying that 1 means the request succeeded or a parsed response arrived. That is the real problem: the meaning of the value lives only in comments. I plan to compare against a named constant, HTTP_OK on HttpResultTool in the sdk's business.html package, since that layer produces the code.

This has to be a pure rename of the value. HTTP_OK must equal 1, and I should confirm that in HttpResultTool before I touch the callers. If it doesn't, every success branch would break. Each caller needs the import and the same one-line substitution. The switch bodies and the error fallthrough stay as they are. A check on the constant's value, and a handler test that code 1 still reaches the HANDLER_HTTP_GET_CODE case, would pin the behavior.